The credit-card add view model wires its reactive streams through calls with short, unclear names such as S, s0, u0, g0, G and b, plus Schedulers.c(). Nobody reading it can tell which operator runs where, whether requests are shared or cancelled, or which thread they use. The same opaque names appear across other view models and views. We want this code to read as ordinary RxJava, using the names the library documents, with the current behaviour kept. Then the payment flows can be reviewed and maintained with confidence.

Today every public getter on this view model returns something like cardNameFieldStateSubject.S(). The two request pipelines are built with chains of s0, u0, g0 and G, and each resulting disposable is registered with compositeDisposable.b. The comments around these chains already say what is intended. The payota result is "shared, so the success, progress and error subscribers below all see one request per emission". It is "connected only after every subscriber above is attached". IDLE progress is never forwarded. The code itself does not say any of that, because the method names carry no meaning.

So the need is readability, not new behaviour. I will express the same pipelines with the standard RxJava 2 operators that match those comments. The getters expose each subject as a read-only Observable, which is hide(), so callers cannot cast it back and push values. The requests run off the main thread, which is subscribeOn(Schedulers.io()). Each new request replaces the one in flight, which is switchMap. The result is multicast, which is publish() on the ConnectableObservable, followed by the existing connect(). The notifications are narrowed with filter, and disposables go into the CompositeDisposable with add. The types in the declarations already settle part of this. payotaResult and cardAddResult are ConnectableObservables, and the call that follows is connect().

I could wrap the unclear calls in small helper methods with descriptive names, or add more comments. That would only hide the problem behind one more layer, and it would differ from every other view model. The other view models, BookingFormViewModel and PersonalDataViewModel, and views such as BookingFormPaymentMethodView, get the same treatment. That covers subject factories (create, createDefault), doOnNext, onErrorResumeNext, trampoline and connect. The whole code base then reads as plain RxJava and no project-specific vocabulary is left.

I have to keep the order and placement of each operator exactly as it is. The payota chain calls subscribeOn before switchMap and publish. The success branch applies subscribeOn again after map. The card-add chain has no subscribeOn before switchMap(this::saveCreditCard), so it keeps running on whatever thread emits into requestUserCreditCardAddSubject. Its error branch still gets subscribeOn(Schedulers.io()). The success branch, as far as shown, has no subscribeOn. I won't "tidy" any of this, because moving a scheduler call could change threading. The connect call for payotaResult must also stay after all three subscriptions are attached, as the comment requires. Whatever follows further down for cardAddResult's connect should probably be checked the same way.

Other files change alongside this one. The view models and views named above switch to the same readable names, and further files probably do too. I should check that nothing still references the short names, and that the project builds against the RxJava 2 API with these names.

A test should pin down the behaviour this refactor must not alter. With three subscribers on the payota result, one emission on requestPayotaUserCreditCardAddSubject should produce exactly one API call. A second request before the first completes should cancel the first. A notification that maps to IDLE must not reach progressStatusSubject, so its last value holds. A fetching error should appear on getErrorObservable. The getters should return an Observable that is not the subject instance itself.